TargetSelection exposes the same two fields under several names. The attack target can be read as "target" or "selected". The friendly target can be read as "friendly", "last" or "secondary target", and there are also record-style readers. Callers mix these names, so it is hard to tell which target a piece of code means. Give each field one name, used everywhere.

TargetSelection holds three ids: targetId, friendlyId and followTargetId, each defaulting to -1 meaning none. On top of the plain getters and setters it has aliases. getSelectedId/setSelectedId and targetId() all touch targetId. getLastId/setLastId, getSecondaryTargetId/setSecondaryTargetId and friendlyTargetId() all touch friendlyId. The class comment even explains the aliasing. HealTargetSelector reads "last" and writes "selected". SocialMenu uses "secondary". MovementPlanner uses the record-style readers. A reader can easily assume these are separate state, when they are one field. I keep getTargetId/setTargetId and getFriendlyId/setFriendlyId because they match the field names. I delete the rest and trim the class comment to the single-sentence description.

Every caller has to move over: HealTargetSelector, TargetEligibility, SocialMenu and MovementPlanner, plus TargetingTest and SocialMenuTest. Other callers may exist and need a search. The storage doesn't change, so behaviour should be identical. The existing tests, now using setTargetId and setFriendlyId, should still pass and show that.